The passenger screen's nationality and country pickers are built from mismatched model types. The nationality list comes from a separate nationality catalog, and the country list is typed as journey items. Both pickers should read from the shared code table, so nationality and country entries show the code names that table defines.

Right now `PassengerViewModel.nationalityList` is typed as `NationalityCatalog.Nationality` and reads `ReservationStore.nationalities`. `getCountryList()` is declared to return `JourneyItems.Item` while it actually returns `ReservationStore.cachedItems`. The plan is to have both return `ALBaseCodeInfoModel.Code` from `ReservationStore.cachedItems`. I am also giving `Code` a `codeNameValue` accessor that reads `codeName`, so the lists have one field to display. This presumes `cachedItems` is, or becomes, a list of `Code`, which I still need to confirm in the store. I won't keep the separate nationality catalog, because that keeps two sources for the same data.

Every caller of `nationalityList` and `getCountryList()` still needs a look: the adapters, the selection handling, and anything that saves the chosen nationality, since these previously read fields from the old types. `codeName` is nullable, so the UI has to cope with entries that have no name. A test should check that both accessors return the cached code entries and that the selected item keeps its code value.